When several Prenly CMP modules are created, a consent choice saved through one module is not seen by the others. They neither report a consents-changed status nor reflect the new selection. Every module should observe a saved change, so that all consumers stay consistent with the user's choice.

Right now PrenlyCmpModuleFactory builds a fresh PrenlyConsentStorage from the application each time createModule is called. Each PrenlyCmpModule therefore gets its own storage instance. Modules probably learn about changes through notifications from their storage instance, so a save made through one module's storage never reaches a module holding a different instance. The fix I prefer is to create one storage in the factory and hand that same instance to every module. Making the storage itself a process-wide singleton would also work, but keeping ownership in the factory, which is already a @Single, is narrower. The application then only needs to be a constructor parameter, not a property.

A test should build two modules with different purpose lists, save a selection through the first module's dialog, and assert that both subscribers see INITIALIZED followed by CONSENTS_CHANGED. I still need to check that sharing the storage is fine when modules have different purpose sets.